The impedance checker no longer builds against the current signatures of the measurement types it uses. The failed-measurement result and the stimulation parameters it constructs take differently named arguments now. It should compile again and still report failed measurements and stimulate exactly as before.

Today ImpedanceChecker builds a FailedMeasurement with the named argument markAsError = false in two places. One is the COMMON_GROUND branch, where the common ground measurement itself failed and the other modes of that locus get CommonGroundError. The other is the non-common-ground error path, whose comment says those failures are not marked as errors. The stimulation parameters are built with pulseWidth = 7000, currentLevel = 25200 and stimulationRate = 80. Of those parameter names, only stimulationRate no longer matches the declarations. FailedMeasurement's flag is probably now isImplantNotSupportedError, and the rate argument is now ipg; that name is unclear to me, but the value stays 80.

I am only renaming named arguments and keeping every value, rather than restructuring the error handling. I still need to check that isImplantNotSupportedError = false means what markAsError = false meant for consumers of the result. A test should pin down three things: a non-common-ground failure yields an ImpedanceResult whose FailedMeasurement has the flag false, a common-ground failure still produces CommonGroundError for the other modes, and the stimulation request still carries 7000, 25200 and 80.